The code that handles the problem list for a model in NewRequestActivity is cluttered with explicit casts to ProblemDetails on every element read from getProblemDetails(). The same kind of redundant calls, such as toString() on values that are already Strings, shows up elsewhere in the app. I want this noise removed so the code reads clearly, with no change in behaviour.

In NewRequestActivity, the loop over detailsByModel.getProblemDetails() fills the arr array with each item's getProb_category(). It also builds a SelectedProblemModel from getProb_cat_val() and getProb_category(). Every one of those reads casts the element to ProblemDetails first. I infer that getProblemDetails() already returns a list typed to ProblemDetails, so the casts do nothing. That needs a quick check on the model class. If the list were raw, dropping the casts would not compile, so the build itself confirms the assumption. Once the casts are gone, the ProblemDetails import is unused and should go as well.

I'm keeping the change minimal. I considered pulling each element into a local variable, which the repeated get(i) calls invite, but I'm leaving that alone so the loop keeps its current form. The same cleanup applies in other files, each removing a call that has no effect. That covers toString() on Strings and on Gson.toJson results in ChangePassActivity, MainActivity, WorkListRVAdapter and RequestDetailActivity, and String.valueOf on a String in BaseRequest. The values passed on stay the same. No new tests are needed. Existing behaviour, such as the problem list adapter showing the same categories, should still hold.